Trade login now needs two pieces of state on the app singleton. Login code must be able to tell whether the [TradeSwitch] section of the trade config enables registering the account with the H5 server before logging in. The rest of the app must be able to find the most recently stored stock fund account. Neither is read from config or persisted storage today, so it should be read once at startup.

Today QlMobileApp's init loads the ini file and reads only directConnect and isGMSSL from [TradeSwitch], then builds the ConfigManager and the address lists. I want two public fields next to those flags. zyTrade reads the "zyTrade" key the same way, as getInt with default 0 compared to 1, so an ini without the key means the feature is off. COUNTGP holds the index of the last stored GP_Account entry. It is read from the account SharedPreferences through AccountSPUtils.getInt, which defaults to 0. I am keeping the upper-case name because the preference key and AccountTool both use "COUNTGP". I read it in init rather than on demand because the login test checks GP_Account + app.COUNTGP straight off the app.

Putting these on the singleton matches how directConnect and isGMSSL are already exposed. One edge case is that AccountSPUtils resolves its context through QlMobileApp.getInstance().getContext(). The COUNTGP read therefore has to come after this.context is set, which it is, since iniFile.readFile already uses it. AccountTool.saveAccount returns the new count but does not update this field, so LoginPresenter probably needs to assign it after saving. The login test should check that the account stored at GP_Account + app.COUNTGP has the expected share code after a successful login.